The swipe-refresh spinner still takes its accent color from the old ThemeColors helper in the presentation utilities, while other views now resolve colors through the shared app theme layer. It should read the accent from the current theme the same way, so the old helper can be retired.

Right now CmSwipeRefreshLayout's init block calls ThemeColors.getAccentColor(context) and passes that one color three times to setColorSchemeColors, so every phase of the spinner uses the accent. Other views are moving off the ThemeColors helpers. The tariff tab view imports getThemeAttrForContext from app.ui.theme, and the code and phone edit texts switch to ThemeAttrs.getHintThemeAttr. As long as this layout keeps calling ThemeColors, the old utility has a caller left.

I'll resolve the accent with getThemeAttrForContext(context, StyleAttrRes.colorAccent), importing StyleAttrRes from designsystem. The tariff view takes it from styles, so I should check that both point at the same attribute set. I'm keeping the three-times-repeated color and the existing comment as they are. I still need to confirm that getThemeAttrForContext returns a resolved color int and not a resource id, since setColorSchemeColors expects colors. A check should assert that the spinner's color under a given theme equals that theme's colorAccent.